While a driver is on a trip (status "12", trip screen open), orders offered nearby should appear in the trip screen's order list instead of interrupting the driver with a new-order popup activity. The driver should be able to tap such an order, confirm it in a dialog, and have the server record them as an additional driver on that order. Today this mid-trip extra-order path is not covered end to end, so a regression could pop up an unwanted screen during a ride or fail to register the extra.

The flow I care about runs like this. The driver has an order in progress (order_status 4 in prefs), with status "12" both on the server driver and in status_prefs. OrderProcessActivity is open. LocationTrackerOPService is running and polling for nearby orders. A new order then appears close to the driver's position. The tracker service elsewhere launches NewOrderActivity for offers when the driver is free. On a trip, though, the offer should go into the trip screen's clientList_item ListView, and no activity should be started. The companion service tests also now check that only one popup is started, and that the current order is excluded once accepted. That fits the rule of one interruption only, and none during a trip.

I'll add a test in OrderFlowTest. It places the driver at 40.25/72.13 and creates the extra order at 40.26/72.13. It sets the statuses, builds the trip activity, then creates the service, so the polling feeds the already-open screen. The test waits until the list adapter holds exactly one row, then asserts that getNextStartedActivity is null. That is the key check that no popup appeared. Next it clicks row 0 via performItemClick, presses the positive button of the latest AlertDialog, and waits until extra.additionalDrivers contains driver.id on the fake server.

Edge cases to keep in mind. The adapter may be null until the first poll, so the wait condition guards for that. The count must be exactly one, which means the current trip order itself must not show up as an extra. Confirmation has to go through the dialog rather than happening on tap. The test needs new imports for assertNull, ListView and LocationTrackerOPService. The production side probably needs a look too: the trip screen's list adapter, its click-to-dialog handling, and the server call that adds an additional driver.